When a text graphic holds characters such as <, > or &, the SVG markup produced for it is broken, because the text is dropped into the markup as it is. These characters should come through as plain text, so that the generated SVG stays well-formed and shows exactly what the user typed.

In DigitalGraphic there are two places that build a text element: they write the opening tag with its transform="rotate(...)" attribute, append _text as it is, and then close with </text>. An ampersand or angle bracket in _text therefore becomes part of the markup. A bare & is invalid XML, and < starts what the parser takes to be a tag, so the output either fails to parse or renders wrongly. The fix is to escape _text in both places. TextUtils.htmlEncode is already available on Android and escapes <, >, &, and both quote characters. That is enough here, because the text goes into element content and not into an attribute, so I don't need to write my own escaping.

Both methods need the change, along with the TextUtils import. The stale comment about unescaped text should also be corrected. I also need to check that nothing else feeds text that has already been escaped into these methods, because that would escape it twice. A test should confirm that input like "a<b & c" comes out as "a&lt;b &amp; c" inside the text element, and that ordinary text is unchanged.